The Probefahrt form's click handlers refer to its fields by vague names like tabIndex, tabValue, tabLeft and tabRight. Nobody can tell which question each segmented control answers. Each field should be named after the answer it holds, such as the mail-copy Ja/Nein choice, so the form is readable and the handlers stay consistent.

Right now ProbefahrtTab1Click sets drive.tabIndex to 1 and drive.tabValue to 2. It gives tabLeft the pressed left drawable and resets tabRight to the plain right drawable. ProbefahrtTab0Click does the mirror image. Nothing in those names says this control is the Ja/Nein choice for receiving a mail copy. The other segmented controls on the form have the same problem, with names like answerA, answerB and leftSegment. So I'm renaming the whole set together to copyCount, copyIndex, mailCopyJaRadio and mailCopyNeinRadio, following the pattern used for tel, email, post, sex, gear and fuel. I'm keeping the class names and doing a pure rename rather than reshaping the listeners, so behaviour doesn't shift while the vocabulary changes.

The numeric values must stay exactly 1 and 2 in this handler and 0 and 1 in the Tab0 one. The left drawable must still map to Ja. The field declarations in Probefahrt, and anything that reads them when the form is submitted, probably need the same rename, and I still need to check them. A test should click each half and assert both stored values and which half carries the pressed drawable.